StateObserverTask, along with many other one-argument callbacks, implements a project-local PageTitleCallback interface. That interface is really a generic one-argument function, and its name says nothing about what these callbacks do. Kotlin-side code and the standard function type don't fit it cleanly. These callbacks should use the standard Kotlin one-argument function type, consistently across the codebase.

StateObserverTask implements functions.PageTitleCallback, and it gets invoked with a single value, the boolean that says whether the status folders can be read. The name PageTitleCallback is misleading because this class has nothing to do with page titles. The same interface, sometimes imported from od instead of functions, appears on MediaReloadAction, MainListUpdater, PermissionResultCallback, GalleryEmptyHandler and others. It is also the declared type of fields in ViewClickHandler, ObserverWrapper, CancelCallback and CopiedFileCallback. Because the classes are already typed as a one-argument invoke, the clean fix is to implement kotlin.jvm.functions.Function1 directly. Renaming the local interface would keep a duplicate of a standard type.

In this class only the import and the implements clause change. The invoke body, which probably still returns Unit, should keep working as is. Every place that stores or casts to the old type has to switch too, such as the cast in PopulateTask. Otherwise assignments fail to compile. I should also check whether anything still depends on the old interface before deleting it. A test should check that invoking the task with true still makes the fragment redraw its empty state.